The Kotlin compiler warns about casts that do nothing. In the onboarding fragment, `binding.viewpager` is cast to `ViewPager` even though the binding probably already exposes it with that type. The same happens in the analytics classes, where values are cast again right after an `is` check. These warnings clutter the build. Behaviour must stay exactly as it is.

In `OnboardingFragmentV4`, both the `viewpager` assignment in the fragment and the `pager` property in `Presenter` cast `binding.viewpager as ViewPager`. `pager` is declared as `ViewPager`. The generated binding field is probably already typed as `ViewPager`, which would explain why the compiler flags these casts as having no effect. I still need to confirm that type in the layout. If it were a generic `View`, dropping the cast would fail to compile. If it were a subclass, the assignment still works.

The simplest fix is to remove the casts and rely on the declared types. I don't want to add a `lateinit` or an explicit type elsewhere. The same cleanup fits `AddToCartButtonAnalytics` and `MembershipAnalyticsImpl`: there, the `is` checks on `view` and `page` already smart-cast, so the explicit casts can go. Smart casts only work on stable values, and these are function parameters, so that holds. No new test is needed. A clean compile and the existing onboarding and analytics tests cover the change.